The password field's editor-action logging goes through a static helper on ManageAccountsActivity and uses the old level type name, while the other editor listeners are moving to the renamed log-level type. This listener should log the same way, so the code compiles consistently and stays readable.

Right now onEditorAction in PasswordEditorActionListener gets its logger through ManageAccountsActivity.getLoggerForToggle(activity) and logs at Logger.Level.I. After that it submits the password only when actionId is IME_ACTION_DONE. The log-level enum is being referred to as Logger.LogLevel across the editor listeners, so Level.I has to become LogLevel.I here too. Several sibling listeners are also dropping their static logger getters and reading the activity's logger field directly. I want this listener to match them, which means calling activity.logger. This assumes the activity exposes a logger field that this class can reach, and I still need to confirm that and check whether getLoggerForToggle has any other callers before it can go.

The log message text and the IME_ACTION_DONE branch do not change, and the submitPassword call with requireNonNull on the text stays as it is. Any remaining Logger.Level references elsewhere will break the build, so the rest of the project needs a search. A test should check two things. Firing onEditorAction with IME_ACTION_DONE should log at info level through the activity's logger and submit the entered password. Any other action id should only log.